Two problems around finding and keeping a speaker. First, if Bluetooth is switched off and the user taps the discover button, the search never resolves cleanly: the progress dialog can stay on screen and the user is not brought back to the starting discovery view. Second, once a connected speaker drops off, the app keeps its periodic clock/state sync running even though nothing is there to sync with. Discovery with the adapter off should end on its own, hide the progress, and show the first discovery layout again. Sync should stop as soon as the speaker disconnects. Both behaviours need regression tests.

The discover screen shows a ProgressDialog when the discover button is tapped, and the connection manager starts a periodic sync timer once a speaker connects and its clock has been set. The existing connect test in this class covers connecting and the date/time bytes sent to the speaker, but nothing checks what happens when discovery runs with the adapter disabled, or what becomes of the sync timer after the link goes away. My guess is that discovery with Bluetooth off either never gets a finished callback or takes a path that skips dismissing the dialog. The timer is probably only cancelled on an explicit teardown, not on disconnect.

For discovery, the fix belongs where discovery finishes or times out. Every exit, including the one taken when the adapter is off, should dismiss the progress dialog and make discovery_first_layout visible again. I want one shared end-of-discovery path rather than an extra special case for the disabled adapter, so any later exit route also cleans up. For sync, the disconnect handling in the manager should cancel the timer and null it out. Cancelling alone leaves a stale reference, and a test can only observe that through getSyncTimer. The manager needs to expose getSyncTimer for this. HomeScreenTest also relies on it and on getSyncTimerTask, so those accessors have to exist.

One edge case matters. HomeScreenTest runs the sync task repeatedly while the speaker reports it is off, and expects the timer to stay non-null with no alert. So only a real disconnect may clear the timer. A sync reply that happens to repeat the previous state must not count as a lost connection.

The discovery test builds the activity, disables the default adapter and clicks discover. It then idles 5600 ms, which should be past the discovery window. It asserts that the latest dialog is a ProgressDialog and is not showing, and that the first layout is visible. The connect test goes on to assert that the sync timer is non-null. It then calls reconnectDevice on the discover activity to drop the link, waits until isDeviceConnected is false, and asserts that the timer is null.